The projects tree gives no sign of what is happening with a project's download. A user who starts, pauses, stops or finishes a download in the open project sees the change only in the status bar, and that message is gone as soon as something else is shown. The open project's icon in the projects tree should show its download state: downloading, paused, stopped, finished with problems, or finished cleanly. The tree keeps this state, so a user can see from the tree alone which projects are in progress, which were interrupted, and which need attention.

Today the download start path resets m_nFinishCode, clears the frame's download info table and starts a WCDocThread with ACTION_DOWNLOAD. Pausing flips m_bPaused and updates the status bar text. cleanAfterDownload works out a "Stopped / Terminated / Completed" string for the status bar. None of these touch the project tree. The tree already has a node for the open project (m_wcProjectTree.m_nodeCurrent, whose user object is a WCProjectTreeNode) and status constants on WCProjectTree, which it keeps in its file. So the missing piece is WCDoc telling the tree at each transition.

I'll add one private helper that takes a status value, does nothing when m_wcFrame is null, and otherwise posts to the EDT with SwingUtilities.invokeLater. That matters because cleanAfterDownload and probably other callers run on the download thread, and the tree model must only be touched on the EDT. Inside, it reads m_nodeCurrent, returns if that is null (no project open), sets m_nProjectStatus on the user object, and calls nodeChanged on the DefaultTreeModel so the icon repaints. Calling nodeChanged is better than repainting the whole tree, because the renderer may size the cell differently. The helper gets called on download start, on pause and resume (paused or downloading), and at cleanup. For the final state I use m_bStopDownload for stopped, then m_nErrorsQuant > 0 for problem, else downloaded. I use the error count rather than m_nFinishCode, so a terminated run with no counted errors still shows as downloaded. That differs from the status bar text and is worth keeping in mind.

One edge case: m_nodeCurrent is read when the runnable runs, not when the status is set. If the user switches projects in between, the wrong node could be marked. That window is small and I accept it. Tests should check that the icon status follows start, pause, resume, stop, and completion with and without errors, and that nothing is thrown when no project node is current.